The private DNS status in the game tools screen reports "automatic" (opportunistic) even when the setting could not be read at all, for example when the shell command fails. Unset and unreadable are different situations. An unset setting means Android's default, which is automatic. A failed read should leave the mode unknown so the user isn't shown a misleading status.

Today readGlobalSetting collapses three outcomes into null: a failed shell command, a stdout that is empty or the literal "null", and a null from Settings.Global.getString. The mode mapping then treats null as OPPORTUNISTIC. So a read error looks exactly like an unset setting and shows up as automatic. The root cause is that one sentinel carries two meanings. I'm changing the helper's contract so it returns "" when the value is unset and null only when it couldn't be read. On the shell path, a successful result that trims to "null" or empty becomes "". A non-success result stays null. The direct path uses orEmpty on the getString result. I'll document this on the function, because callers now have to tell the two cases apart.

In the mode mapping, "" and "opportunistic" become OPPORTUNISTIC, and null falls through to the else branch, which yields null (unknown). The hostname read uses the same helper, so an empty specifier has to be turned back into null with ifEmpty. Otherwise a blank host would show as a real hostname. Tests should pin down three cases: a failed shell read gives a null mode, an empty or "null" stdout gives OPPORTUNISTIC, and hostname mode with an empty specifier gives a null hostname. Any other caller of readGlobalSetting probably needs checking for the new "" return.